The archive-removal branch of the shelf transaction copies its key into a separate local variable before using it in the item and archive updates. The extra name adds nothing and makes readers wonder whether the two values can differ. The branch should refer to the key directly while running the same statements, bindings, notifications and cloud status update as today.

In the fallback branch of the `when`, the code assigns `val id = key` and then uses `id` everywhere. It uses it in the null check that chooses "IS" or "=" for the ShelfItem update, in both `bindString(2, …)` calls, and in `dao.updateCloudArchiveUploadStatus(status, id)`. Since `id` is an immutable copy made right before use, it always equals `key`. The alias is just noise. I will replace every use with `key` and drop the local, leaving `dao`, `status` and `invalid` as they are, because those either shorten a repeated expression or name a converted value.

The main risk is a missed use. A stray reference to `id` would fail to compile or, worse, pick up some other `id` in an outer scope. I need to confirm that no `id` property exists on `ShelfTransaction` or its receiver that would silently bind. The null handling must stay exactly as it is: the first update still switches between "IS" and "=" based on whether `key` is null, and the parameter bindings keep their positions. The query identifiers passed to `notifyQueries` stay untouched. Existing tests for this branch should pass without edits. They should check that items return to their own id with UNDONE status, that the archive is marked Invalid, and that the cloud archive upload status is updated.